The index-based getters in BillListBusiness (getMusicLibId, getMusicLibName, getBillId, getBillName) each declare a throwaway local, assign it, and return it, even though an early return already handles bad indices. Simplify these accessors so they read directly, with no change to what they return, to cut noise and quiet static-analysis warnings about redundant assignments.

Each of the four getters starts a local `ret` at 0 or null. It then checks whether the list (musicLib or musicBill) is empty or the index is out of range, and returns 0 or null straight away if so. Otherwise it assigns `getBillId()` or `getBillName()` from the element at that index to `ret` and returns it. The initial value of `ret` is never read, because the guard returns its own literal. That makes the initialization a dead store, and the variable itself adds nothing. I'll drop the local and return the element's value directly.

I keep the guard clause as it is. It is the only thing standing between a bad index and an IndexOutOfBoundsException, and callers probably rely on the 0/null fallback. The `size() == 0` check is redundant with `index >= size()`, but I leave it alone to keep this a pure cleanup. Behaviour is identical, so existing tests should simply keep passing. Useful cases to pin down are: an empty list, a negative index, an index equal to size, and a valid index returning the stored id or name.